Flutter bridge handlers log incoming payloads inconsistently: some use debug-level logging, others info-level, so the event trail is scattered and hard to follow. All handler events, including opening a chat from Flutter, should be logged uniformly as traced events. Chat launching should use the chat screen's current entry point.

Today, when the chat handler gets an event and a listener is registered, it casts the listener to MediaCallbackJuliet, writes the map with Logger.d, and opens the chat through ChatActivity.start, pulling orgId, imId, pid, memberName, ocrecId and inhosServicetypeId from the map. fileId becomes an empty string when it is null. I am moving every bridge handler to Logger.traceEvent. That includes the calendar, video-time, error-toast and diagnose handlers, and the upload progress callback already uses it, so one call carries all handler event logging. Keeping d and i would leave the same split I am trying to remove.

In this handler I also switch the launch call to ChatActivity.startChat. I keep the same arguments in the same order, so the values passed to the chat screen do not change. I still need to confirm that startChat exists with this signature and that no other caller still uses start. Missing required keys still throw as before, and I leave that alone here. A test should check that a full map opens the chat with the right arguments, that a null fileId comes through as an empty string, and that the payload is logged through traceEvent.